Comment list responses each carry their own comment model: Comment, Comment2, Comment3 or CommentItem. The caches and screens that consume them end up juggling several near-identical classes. All comment list responses should hand back one shared comment type, so comments can be cached and displayed uniformly.

CommentListResponse holds a List<Comment> and exposes it through getComments and setComments. Its siblings CommentPageResponse, CommentListResponse2 and CommentsResponse each use a different element type. FeedManager and InfoCache2 already import Comment4, and they are being moved onto it for their commentsById and commentById maps. Keeping app.model.Comment here would leave this response as the odd one out, and its callers would need conversion code. So I switch the field, getter, setter and import to Comment4. The boxed Long total and its null meaning stay untouched.

I am choosing to retype rather than add an adapter or a common interface. The other responses are also being moved onto Comment4, and a parallel model would only add drift. The risk is JSON mapping: Comment4 probably has to expose the same fields the server sends for Comment. I still need to check that, along with every caller of getComments and setComments on this class. A test should deserialize a sample payload into CommentListResponse and assert that the Comment4 ids and fields are populated. It should also check that an absent total stays null.